On the stock-take segment item list screen, three things misbehave. Confirming the empty-shelf warning does not finish the flow and can be hit with a null item. Deleting a scanned entry leaves it in the segment, so totals stay wrong. The scanner stops after one read, so users must restart it for every item. All three should work as users expect so stock counting is not interrupted or miscounted.

In the empty-shelf confirmation handler, once ignoreEmptyShelf is cleared, the code replays ItemResultUtil.deliverResult(item, itemActionCallback) without checking item. When the warning was raised without a pending item, that call probably fails. The dialog that triggered the warning is also never submitted, so the user's original action stops there. I will guard the delivery with a null check on item, then call dialog.submitDialog() when a dialog is present, so both callers finish their flow. In the delete path, the transaction finds the ReceiptEntry by uuid and calls persist() on it, which does not remove it. Then refreshTotals runs against data that has not changed. Replacing that call with RealmObject.deleteFromRealm inside the same transaction makes the removal real. findFirst can still return null if the uuid is not found, which still needs a look.

The scanner starts with decodeSingle, so it stops after the first barcode. Stock taking means scanning many items in a row, so I will switch to decodeContinuous. scanCallback probably has to handle repeated callbacks and duplicate reads of the same code, and I need to check that. Tests should cover the warning confirmed with a null item and with a dialog, an entry actually gone after delete with totals updated, and several scans in a row without restarting the scanner.